The rank list's play/reserve button still looks up its label strings (start play, reserve, reserved) and its two background drawables through the shared common component's R class. Those resources now belong to the app's own resources, so the button should take them from the app's R. It must keep its current texts, backgrounds and white text for every play mode.

Right now the `gamePlayMode` setter in `RankPlayTextView` does two things. It picks one of three strings from `com.xi.quickgame.component_common.R`. It then sets `rank_start_button_bg` for StartPlay and ReserveNotYet, or `bg_reserve_complete_light` for everything else. In both cases the text colour is -1, which is white. The new shared `GameItemView` in `com.xi.quickgame.view` drives this button through `setGamePlayMode` and already loads its placeholder drawable from `com.xi.quickgame.R`. So the resources probably live, or are moving, in the app module. Any reference left on the common component's R would break the build or point at stale resources once they are gone from there. I still need to confirm that the three strings and both drawables exist under `com.xi.quickgame.R` with the same names.

I keep the fully qualified form and only change the package. A bare `R` with an import would also work, but it risks ambiguity with other R classes in this module, and the qualified name keeps the intent explicit. The mapping from mode to string and background, and the white text, stay the same. I should also search the project for any other place that still uses these resource IDs through `component_common.R`. A test should set each of the three modes and check the text resource and background it produces.